When a request fails in the school-selection screen, the network-error toast only appears if the failure callback reports a status code of -1. The toast should instead appear when the device actually has no internet connection. The decision should rest on real connectivity, not on that particular code.

In ChoiceSchoolActivity's failure callback, after a retry action that calls requestGN100, the code shows ToastUtil.showNetworkError only when statusCode equals -1. That ties the network-error message to one sentinel value from the HTTP layer. The value probably doesn't reliably mean "offline", so a device without a connection can get no toast, and other failures carrying -1 can get a misleading one. The same pattern appears in many callbacks across the app. The sibling files are all moving to TDevice.hasInternet(), so I'm doing the same here for consistency rather than widening the status-code check.

I'm importing TDevice and changing the condition to !TDevice.hasInternet(). I'm updating the comment to say "no network". The retry action stays as it is. Note that the connectivity check runs at callback time, so a connection that drops or returns mid-request could be misclassified. A test should stub connectivity off and expect the toast, then stub it on with any status code and expect no network toast.